Several test classes each keep their own private copy of the same helpers: one places the device at a location with permission granted, another picks a row from a dropdown. These copies drift apart and force every new test to duplicate them. Tests should share one version of each from the common test base class.

Right now StartRun and FindRentalTest each define an identical private static deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. TicketTest has its own private pick helper that opens an AutoCompleteTextView dropdown, reaches into mPopup by reflection, and clicks a row. The only difference between the two deviceAt copies is the Javadoc wording. StartRun's version speaks of Nairobi's CBD even though the coordinates are parameters.

All these classes already extend AppTestSupport, so I am moving both helpers there as public static methods. Subclasses then call them unchanged, with no import or signature changes at the call sites. A separate utility class would make call sites longer for no gain. The base class needs the location, Manifest, Context, widget and assertTrue imports. Once the local copies are gone, some imports in the subclasses may go unused, so they probably need a look. The existing tests that call deviceAt and pick should keep passing and show that behaviour is the same.